The total-discrepancy row content refers to its composer, the bold font weight and the theme colour scheme through short, unclear type names. That makes it hard to read and maintain next to ordinary Compose code. The class should instead be declared and read in terms of the standard Compose runtime composer, the Compose text font-weight type and the Material 3 colour scheme. It should behave exactly as it does now: same label, same weight, and the same colour for negative, positive and zero costs. This keeps the discrepancy screen understandable for anyone who knows Compose.

TotalDiscrepancyContent implements a two-argument function type whose first parameter is X.m_2. It draws a padded column holding the label "Discrepancia Total en Costo:" and the cost value. The label's weight comes from a1.k_2.k, and its colour is read from the colour-scheme local T.m0_2.a and cast to T.l0_2. The cost colour follows the sign of totalDiscrepancyCost: below 0.0 it uses s0.s_2.g, above 0.0 it uses the fixed colour 4281236786, and exactly zero uses the scheme's s colour. The logic is fine. The problem is only that X.m_2, a1.k_2 and T.l0_2 say nothing about what they are, though their use shows they play the roles of Composer, FontWeight and ColorScheme.

I'll declare the class as (Composer, Int) -> Unit and type invoke's composer as Composer. I'll read the weight through FontWeight and cast the local to ColorScheme, which means importing those three types. I'm keeping the parameter non-null, as the current signature has it. Some sibling ComposableSingletons classes take Composer?, but changing nullability here would change the contract for callers. I'm not touching the internal cast of the composer to X.r_2 or the calls through s5.b and the X.s_2 helpers. Renaming those is a wider job, and mixing it in would blur a type-only change. The same renaming is happening across the other composable content classes in the package, and they should end up consistent with this one.

Nothing at runtime should change, so a test should pin down the colour choice for a negative, a positive and an exactly-zero cost. It should also check the formatted value: "+$12.50" for 12.5, "$-3.00" for -3.0 and "$0.00" for 0.0. The label text and its bold weight should render as before. The main check is that the module still compiles once these types are swapped in everywhere they are used.